The request-layer interfaces have method names that don't match what they do. For example, SyncApi's sync() and syncWith() actually fetch the FAQ list and submit feedback. Rename the interfaces' methods and their implementations so callers can tell which backend request they trigger. No behaviour should change.

In NoticeRequestHandler, sync() builds an empty params map and calls getFaqList, reporting success to the shared listener as 1013. syncWith(params) calls addFeedback. Nothing in either body is about syncing, and the interface Javadoc ("全量同步", "指定同步") adds to the confusion. The same mismatch exists elsewhere. MessageApi's sendMessage and readMessages search films and directors. CommunityApi's post methods hit mail endpoints. NickApi's updateNickname fetches active stats. I'll rename each method after the ApiClient call it wraps: loadFaqs and addFeedback here. The method bodies, parameters and listener codes stay exactly as they are.

Renaming is better than wrapping the old names. Keeping them would leave the misleading API in place. Every implementer and caller has to move at the same time, including FeedbackPresenter's model calls and the comments that cite the old names. I also need to check for any other callers in the project. Tests should confirm that loadFaqs still reports 1013 and that addFeedback still forwards the token and content map.